The Genius launcher screen has several robustness problems. If the background image download fails partway, the broken file stays on disk and is reused on every later launch. When the image cannot be decoded, the screen gets an empty background instead of the default launcher background. The weather refresh can start before its handler and runnable exist. The clock, selection, picture and scroll timers keep running after the activity is destroyed. The launcher should recover cleanly in each case, and the sibling launcher activities need the same fixes.

Right now, onCreate in LauncherActivityGenius builds a path under getFilesDir() + "/background/" and calls donwFile only when fileIsExists says the file is missing. When that throws an IOException, the code only prints the stack trace. Whatever partial file was written stays in place, so the next start sees it as present and never downloads it again. The result of BitmapFactory.decodeFile goes straight into new BitmapDrawable, and decodeFile returns null for a missing or corrupt file, so the user gets a blank background. The log line also uses System.out.printf with the path as the format string. That prints no newline, and a '%' in the background name could break it, so println fits better.

My fix is to delete the file in the catch block so the next launch retries the download. I also check the decoded bitmap and use R.drawable.launcher_bg when it is null, which is the same resource the no-background branch already uses. I considered checking file size or validity before decoding. The null check is simpler, though, and it covers every failure, including a corrupt file that downloaded without error. The weatherThread() call runs before weatherHander and weatherRunnable are assigned, and it probably posts to them, so I move the call after the runnable is built.

I also add an onDestroy that removes the callbacks from timeHander, selHander and picHander. scrollHander gets a null guard because it is probably created only when there is scroll text. LauncherActivity and LauncherActivityCxiptv get the same changes, and Cxiptv falls back to cxiptv_bg instead. Tests should check these things: a truncated background file falls back to the default, a failed download leaves no file behind, starting the weather refresh does not crash, and no timer runnables fire after the activity is destroyed.